The provider fields and constructor parameters in the ReviewPresenterFactory, ReviewInteractorFactory and ReviewControllerFactory classes have misleading names. In ReviewPresenterFactory, the LibraryCardPreferences provider is called repositoryProvider, the MaterialsRepository provider is called sourceProvider, and the BaseCacheManager provider is called cacheProvider. In the other factories, LoadedBasesRepository and ComponentLoadingManager providers are called "presenter" and "navigator". This makes it hard to see which dependency goes where. The names should match the types they provide, with no change in behaviour.

Today ReviewPresenterFactory holds four public providers and builds a new LoadedBasesRepository from them on every get() call. The arguments go in the order preferences, materials, cache, scheduler. The names do not match what the providers supply. "repositoryProvider" actually supplies LibraryCardPreferences, while the real repository in this area is LoadedBasesRepository. "sourceProvider" and "cacheProvider" are vague. Only schedulerProvider reads correctly. The same mismatch shows up in the sibling factories. There, a Provider<LoadedBasesRepository> is called presenterProvider, and a Provider<ComponentLoadingManager> is called navigatorProvider.

I will rename each field and its matching constructor parameter after its type: libraryCardPreferencesProvider, materialsRepositoryProvider and baseCacheManagerProvider. I will keep schedulerProvider. I will apply the same rule to loadedBasesRepositoryProvider and componentLoadingManagerProvider in the other two factories. In ReviewControllerFactory, interactorProvider is already clear enough, so I leave it alone. Naming after the type is better than inventing role names, because a role name like "presenter" is exactly what went stale here. I will keep the parameter order and the get() argument order unchanged, so the constructor comment about reading order stays true.

The fields are public, so anything outside these classes that reads them by name will break when they are renamed. I still need to search the project for such uses and update them. Positional callers of the constructors are unaffected. A test should check that get() still passes each provider's value into the correct constructor slot. It should also check that every call returns a fresh LoadedBasesRepository.